Collision masks for detached platform items are passed to Box2dUtil.setMask as bare short literals such as 19771, 19775 and 3262. The same numbers recur in several controllers and behaviours, and nothing says what they mean or which collision categories they include. This makes it hard to see whether two call sites are meant to share a mask, and easy to mistype a value when editing. Each mask should have a single shared, descriptive name. Game behaviour must stay exactly the same.

When something comes off a platform, PlatformManagementSystem picks a collision mask by entity type. Juggling eggs and money bags get 19771, dynamite barrels get 19775, and any other item gets 3262. Chests go through EntityUtils.chestHitFromPlatform, which also sets 19771. Static cannons get no mask here. The same literals appear elsewhere: 19771 and 19514 in the active and inactive item masks of the juggling egg and money bag controllers, 19514 for broken chests and exploded barrels, 56 for destroyed cannons and blades, and 8 for the dead hero. Nothing in the code ties these numbers to meanings, and a typo in one digit would still compile.

I will collect them as named constants in a shared Masks class in the box2d package, next to Box2dUtil. I prefer that to private constants in each file because the values are shared across files, and one definition keeps them in step. Names follow the role of the body, not its bit value. For that reason the chest path gets its own FLYING_CHEST name even though it currently uses the same number as FLYING_JUGGLING_ITEM. That way either one can change later without silently affecting the other. In this file the constants are FLYING_JUGGLING_ITEM, FLYING_DYNAMITE_BARREL and FLYING_INTERIOR. The branch order and the static-cannon special case stay as they are.

Every call site that used a literal has to move over, including the ones in the other controllers, DeathState and StaticCannonBehavior. Each also needs the import. The constants should be typed short so that setMask receives the same type without a cast. A simple test should pin each constant to the literal it replaces: 19771, 19775, 3262, 19514, 56 and 8. That guarantees the refactor leaves collision filtering unchanged.